The pager adapters in the adapters package spell out full androidx package paths inline for FragmentPagerAdapter, FragmentManager and Fragment. That makes class declarations, constructors and getItem signatures noisy and harder to read. They should import these types and use the short names like the rest of the code, with no change in behavior.

Right now SubjectsPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name. Its constructor takes androidx.fragment.app.FragmentManager, and getItem returns androidx.fragment.app.Fragment, also fully qualified. ContentPagerAdapter does the same in its declaration, constructor and getItem. Nothing is wrong at runtime; the long names are just clutter. My guess is they were left over from a support-library-to-androidx switch, but the reason doesn't matter. I'll add explicit imports for the three androidx.fragment.app types and use the simple names. Wildcard imports or aliasing aren't needed.

I have to check that nothing else in each file already declares or imports a different Fragment or FragmentManager, for example an android.app one. A clash would make the short name ambiguous or resolve it to the wrong type. The getItem logic stays as it is: in SubjectsPagerAdapter position 0 maps to the first tab and anything 3 or higher gets BookmarkFragment, and in ContentPagerAdapter position 0 gets LessonListFragment2. The other adapters probably need the same cleanup. No new test is needed. A successful build is the real check, plus the existing tab behavior: same titles and the same fragment for each position.